The Hilt entry point DaoEntryPoint hands out each DAO through a Java-style getter function, such as getConfigDao(). Every Kotlin caller therefore writes the call with parentheses. That reads out of place next to ordinary property access, and it is the form Kotlin's style guidance steers away from. I want each DAO on the entry point exposed as a read-only property instead, so that callers write entryPoint.configDao and similar. All existing call sites must be updated, and the app must resolve and use the same DAO instances as before, with no change in behaviour.

Today DaoEntryPoint is an @EntryPoint interface installed in SingletonComponent. It declares seventeen no-argument functions, one per DAO interface, from getConfigDao() through getUserHabitRecordDaoApi(). Hilt generates implementations for these on the component. Classes that are not injected reach them via EntryPointAccessors.fromApplication(...). ServiceProviderImpl, ApiInit, GeetestOneLoginHelper, AppModuleContract and MoneyTypeProviderImpl all do this and then call getConfigDao().

Hilt entry points accept abstract read-only Kotlin properties. A val compiles to a getter with the same JVM name as the current function, so getConfigDao() stays getConfigDao() at the bytecode level and generated code keeps working. For that reason I turn each function into a val named after the getter minus the "get" prefix. Most names map cleanly. getIMomentCacheDao becomes iMomentCacheDao, because Kotlin property names start with a lowercase letter by convention. Its getter still compiles to getIMomentCacheDao, but the property name looks awkward; I keep it so the JVM name does not change. I leave the other odd pairings alone, such as getPostPublishDao returning IPostCacheDao. Renaming them is beyond this task.

Every Kotlin caller has to switch from the call to property access. The five config-dao sites change, and further callers of the other getters probably exist and still need a look. Any Java caller would keep compiling unchanged, since the getter names are preserved. Nothing here needs a new test. The check is that the project compiles, that Hilt's processor accepts the entry point, and that code paths such as ApiInit, which assigns configDao before building HTTP clients, still get a non-null DAO at startup.